The confirmation and result dialogs in the search table screen (before add, before delete, before a row's start action, and after each submit) use click callbacks whose parameters are named as if they were two alert-dialog objects. That naming is misleading: it suggests a particular dialog library and hides what the callback actually receives. Anyone reading or changing these handlers has to look elsewhere to find out. The parameter names should describe what the listener really gets, in line with the usual Android dialog click convention. Dialog behaviour must not change at all.

Every call to DialogUtil.createDialogView in this fragment passes one or two click lambdas. They are the cancel and confirm handlers before addFun, deleteFun and clickFun, and the single confirm handler shown after a successful submit. Each lambda names its parameters sweetAlertDialog and sweetAlertDialog1. None of the bodies uses either parameter. They are empty for cancel and the post-submit confirm, or they call addFun(entity), deleteFun(item) or clickFun(item, entity). The names therefore do nothing except mislead.

The problem is one of readability. The names suggest the callback receives two SweetAlertDialog instances, and the trailing "1" is a sign that nobody thought about what the second argument is. I'm treating the listener as the conventional dialog click listener, with the dialog first and the button identifier second. Before I commit to the names dialog and which, I still need to confirm the parameter types against the listener that createDialogView declares. Because the lambdas are implicitly typed, the compiler checks arity and not naming. A wrong guess would not break the build. It would only swap one misleading name for another.

I'm changing only the names and leaving the signatures, bodies and DialogUtil alone. I could add explicit parameter types, or switch to a method reference for the one-call handlers. Explicit types would tie this fragment more tightly to whatever listener DialogUtil exposes, and method references don't fit the empty cancel handlers. Matching the platform convention keeps the handlers in the same shape while making them readable.

One scoping detail needs care. The post-submit dialogs chain setOnDismissListener(dialog -> closeView(entity)), and the delete result chains a dismiss listener whose lambda is also named dialog. Once the click lambda's first parameter is also called dialog, two lambdas in the same expression share that name. That is legal because they are sibling lambdas, not nested ones, so neither shadows the other. I still want to check that none of the new click lambdas sits inside a scope that already declares a local named dialog or which, because Java rejects a lambda parameter that redeclares an enclosing local. The surrounding code is the btnAdd submit listener, the delete handler guarded by mViewModel.getDeleteAction(), the row-click handler that returns early on a null entity, and the submit callbacks taking result. From the lines I have, none of them appears to declare either name, but the compiler will settle it.

The sites to update are the add confirmation, the add result, the delete confirmation, the delete result, the row-click confirmation, and the row-click submit result. I'll rename them all in one pass so the fragment stays consistent. Other fragments probably use createDialogView with the same old names. They are outside this change, and tidying them can follow separately.

Nothing here should alter behaviour, so a test would pin down that nothing moves. When submitFrontMessage is non-empty, cancel does nothing and confirm invokes the matching add, delete or click function. When it is empty, the function runs directly. After a submit with a non-empty submitMessage, dismissing the dialog still triggers closeView(entity), or for delete, still sets Activity.RESULT_OK on the activity. A null start entity still returns early without showing anything.